The Epoxy data-binding models pass layout variables by hard-coded integer ids, such as 8 for episode and 7 for clickCallback. These ids depend on the generated binding class. If variables are added or renamed, the ids shift and items bind silently to the wrong slots. Models should refer to variables by name.

EpisodeModelBase.setDataBindingVariables calls binding.setVariable(8, episode) and then binding.setVariable(7, clickCallback). A comment says these numbers must match the item layout. The other models follow the same pattern: 13/14 for manga, 1/2 for anime, 10/4 for genre, 5/15/6 for chapter. These numbers are positions in the generated BR class, not stable names. Any new <variable> in any layout can renumber them, and nothing fails to compile when that happens. I will import almevan.tech.animeclassroom.BR and use BR.episode and BR.clickCallback. I'll do the same across all the sibling models, and drop the comments that explain the raw numbers. Keeping the literals and adding a comment about matching the layout is the fragile approach I'm replacing.

The null handling stays as it is. A missing episode or clickCallback still throws through throwUninitializedPropertyAccessException with the field name. I still need to check that each layout declares variables with exactly these names. The favourite-manga model reuses mangaCallback, for example. A test should inflate each item layout, bind a model, and check that setVariable returns true for every BR id it uses.